Several Robolectric job tests carry their own copy of the same helpers: reflectively reopening ButterKnife's click guard, building and starting the app's services, and calling the stub server directly. Keeping these copies in step is error-prone. Each helper should live once in the shared test support, with every test using it.

In DebugScreensTest, the @Before method clicksEnabled reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ButterKnife resets that flag through a message on the main looper, and a message dropped when the previous test ended leaves clicks shut. MeJobsTest has the same body word for word. The service-starting loop and the OkHttp call-and-parse helper are copied in the same way across other test classes. I want one implementation of each, and JobTestSupport is already the shared helper class, so they go there.

The DebugScreensTest method becomes a single call to JobTestSupport.enableClicks(). The throws ReflectiveOperationException clause stays, because the helper still throws it. The butterknife and Field imports are no longer needed in this file. Behaviour does not change, so the existing click tests should keep passing with no new assertions.